Submitting a user response through rolloverBudget should keep working now that the API service's map parameters are changing across the view-model tasks. The one-entry "userResponse" map currently handed over may not match what the service now accepts. It should still send the same single entry.

Right now SubmitUserResponseTask builds the request body with MapsKt.mapOf around a single Pair keyed "userResponse". It passes that map straight to apiService.rolloverBudget along with userId, then enqueues ForgotPasswordCallback2. A one-entry mapOf is probably a read-only singleton map, not a HashMap. The sibling tasks (UpdateStatusTask, LoadFilteredPageTask, SaveCategoryTask, SaveDraftTask) are all moving to pass a HashMap. So the service methods probably now expect a HashMap, or at least a map that can be changed, and this call needs to match.

The smallest fix is to copy the mapOf result into a new HashMap. Listing the pairs as separate puts would work too, but it would drift from the other tasks. The copy keeps the same key and value, and HashMap accepts a null userResponse, so null still goes through. The callback and the catch that only prints stay as they are. I should check that rolloverBudget's signature agrees with this. A test should confirm the request carries exactly one "userResponse" entry plus userId, and that a null value does not throw.